The screenshot upload screen for reward tasks carries naming leftovers that make it harder to read. There are snake_case locals and fields (task_id, column_index), a redundant local alias of the activity used only to build the compressor and resolve a file path, and a one-use intent variable around the navigation back to the reward zone. I want these cleaned up so the code follows idiomatic Kotlin naming and says what the task id refers to. This lines up with the same cleanup happening in the reward zone screen and its adapter. Behaviour must not change: same upload, same compression, same navigation after success.

The activity keeps the task it is uploading screenshots for in a private field called task_id. That field is filled from the "taskId" intent extra and passed to presenter.uploadScreenshot along with the machine ID and the list of parts. getRealPathFromURI stores the DATA column index in column_index. prepareFilePart declares a local val mContext = this, which shadows the activity's own mContext property, and uses it for both Compressor and getRealPathFromURI. After a successful upload, showUploadRes builds an Intent into a local named redeemSuccess, starts it, and finishes. None of this is wrong, but the snake_case names break Kotlin convention. The shadowing local is also confusing next to a class property with the same name.

I'm renaming task_id to rewardTaskId, to match the field name the reward zone activity is getting in the same cleanup and to make clear which id it is. column_index becomes columnIndex. In prepareFilePart I'll drop the shadowing local and pass this directly. I could use the class-level mContext instead, but that is a lateinit property set in onCreate, and here it adds nothing over this. Passing this avoids any question about which context is meant. The redeemSuccess local only wraps the Intent for one call, so I'll inline it into startActivity.

Edge cases to keep intact: the extras branch still uses !! on getInt, and imagesList stays null without extras. The empty-path guard in prepareFilePart still returns null when getRealPathFromURI gives back "" (its exception path), so an image without a file path still produces no part. The runOnUiThread upload call keeps the same argument order. The intent key "taskId" stays as it is, because the caller sends that string, so renaming the field must not touch it. Because task_id is private, nothing outside this class can refer to it. Any other reference inside the class is probably limited to the assignment and the upload call, but I'll grep to be sure.

A test should pin down that the id read from "taskId" is the one forwarded to uploadScreenshot. It should also check that a URI with no resolvable path is skipped, and that a successful response shows the toast, opens RewardZoneActivity and finishes this one. A compile and a manual upload run through the screen should cover the rest, since this change only renames and inlines.